Tapping a ticket that is not valid yet should show a message dialog with the time the ticket opens, the same dialog the main screen uses for messages. Today the list does not show that message, so users get no feedback about why the ticket will not open. The message is built, but it never reaches the screen.

When a tapped ticket is not valid yet, TicketItemStatusUpdate builds a label (a fallback string from the context if needed) and appends an event to the list state. Right now that event is a ShowEntryMessage. ListEventContent dispatches the list's events by type: cancel and return confirmations, import errors, refund info. Anything it does not recognise falls to `else -> Unit`, so the message has probably never been drawn here. The list event is therefore changing to a dedicated ShowBeforeValidFromDialog that carries openTimeLabel. The old MessageDialog becomes an alias of it, so there is one type rather than two parallel ones.

In ListEventContent I add a branch that draws it with ErrorDialogs.messageDialog, so it matches how LoginEffectsContent shows a message event. On dismiss it calls viewModel.consumeEvent(event), so the event leaves the list state and does not reappear on recomposition. I also update the doc comment. A test should check that tapping a ticket before its valid-from time puts exactly one such event with the label into the state, and that dismissing the dialog consumes it.